The report request models and other classes call a helper, `f40.j_2`, whose name and purpose are unclear. Its `g` and `b` methods are used for parameter null checks and equality. Readers should see plainly what each check does. Runtime behaviour must stay the same.

Today the constructor of IntegrationsRequest calls `j_2.g(baseRequest, "baseRequest")` and `j_2.g(arrayList, "integrations")` before storing both fields. The same pattern repeats across the codebase in ItemsRequest, TokenRequest, ReportAddRequest, the chart formatters, Response and ApiManager. ReportAddRequest also uses `j_2.b` in `equals`. From the call sites, `g` is a named non-null parameter check and `b` is a null-tolerant equality. That is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I point every call at those directly and drop the `f40.j_2` import.

I keep the checks where they are, and in the same order, instead of replacing them with `Objects.requireNonNull`. That way the exception type and the message naming the parameter probably stay consistent with the rest of the Kotlin runtime. I should confirm that `j_2.g` really has the same semantics before relying on this.

Some things must stay as they are. The `f40.v_2` import in the formatters stays. Doc comments that name `j_2.g` need updating. A test should check that passing null for `baseRequest` or `integrations` still throws, and that the thrown message names the right parameter.